Many Robolectric tests each start the androidx.startup initializers by hand (SettingsInitializer, SupabaseInitializer) because Robolectric never runs the InitializationProvider. The boilerplate is repeated and easy to forget. Tests should get a working Supabase session store and app context without per-test setup.

Right now AccountTest.setUp builds an AppInitializer from the activity's application. It loads "com.russhwolf.settings.SettingsInitializer" and "io.github.jan.supabase.auth.SupabaseInitializer" by name and calls initializeComponent on each, with an unchecked cast. Other tests do the same thing in their own way. AccountCredentialTest, AppDriver.launch and QuranSyncTest use AppInitializer. HalalTestSupport, CalendarSyncTest and CalendarPlannerTest call create() directly. NotifAlarmsTest and QuranJourneyTest run only SettingsInitializer. There is also a PrayerTimesStandIn.initStartup helper. All of this exists because the Supabase auth session storage needs those initializers, and Robolectric does not start the provider that runs them on a device.

I want this done once, where every test gets it. Probably that means the test application or a shared hook, which lives in other files and still needs a look. So I'm removing the per-test calls, the androidx.startup imports and initStartup rather than tidying them into one helper that each test would still have to remember. Some tests call create() directly, which skips AppInitializer's deduplication, so I need to check that running things once centrally doesn't leave any test that relied on a second call. After the cleanup, AccountTest should still sign in through Backend, and auth.clearSession should still work in setUp. The tests that only used SettingsInitializer need checking too. The clearest check is that the suite passes with no test touching androidx.startup.